The cloud settings list keeps a second copy of each PSP setting as a map of display strings next to the real setting objects. The two lists can drift, and callers such as tests only get strings back from the adapter. The list should show the settings straight from one source, and the adapter should hand back the setting itself.

Right now CloudConfigurationActivity fills two lists on each page. One is settings, which holds PspSetting objects. The other is rows, a list of String maps with "name" and "info" keys, and a SimpleAdapter binds it to simple_list_item_2. The item clicks probably go through settings, while the display and the empty check use rows. I am replacing the SimpleAdapter with an ArrayAdapter over settings itself. Its getView sets text1 to the name and text2 to the formatted setting_info. That way there is one list to clear on page 1 and to addAll into. The empty view check then reads settings.isEmpty().

Once this is done, getItem returns a PspSetting and no longer a Map. Anything that casts adapter items needs a look. In particular, the row helper in CloudConfigurationActivityTest has to cast to PspSetting and call getName. The tests still need to confirm that position 0 and position 1 map to the expected settings, and that a refresh does not double the rows.